The recorder cursor's pager slots only note "cursor actions" and "cursor" on the composition and show no real control. They should be the recorder's Trim left and Trim right buttons, which set the loop's start and end at the playhead, so users can trim the loop from the pager.

Today CursorActions and CursorPanel in l_2 cast the composer to p0.s_2 and note a fixed label. Nothing the user presses reaches the controller, so the trim controls are missing. The neighbouring pager slots are getting the same treatment: PagerComposables' header, tab, footer and scroll bar slots become the rewind, seek and to-the-end buttons, and CursorUtil, ReelsContent and RecorderLayouts now hand their work to app.recorder's RecorderScreen composables. I'll do the same here. Both slots will call RecorderScreenKt.TrimButton with the controller and a boolean: false for the loop's start (ItemActionForwardingLambda 4), true for the loop's end (the lambda's other kinds). Using one shared composable with a flag keeps the two buttons' behaviour the same, which two separate note bodies would not.

I pass 0 for changed, matching the other delegations. The doc comments need rewriting so they describe the buttons. A test should check that slot 4 sets the loop's start at the playhead and the other kinds set its end. It should also check that neither writes to the wrong mark.